A shadow-banned user's recommendation feed hides every real person and shows only AI characters. That cuts them off from people in a way they can see. The feed should filter people the same way for every user, following only the showAI and showPeople settings, whether or not the user is shadow-banned.

In fetchRecommendations, the recs list is filtered so bots pass when params.showAI is set, and non-bots pass only when params.showPeople is set and shadowBanned is false. A shadow-banned user therefore gets no people at all, whatever their filter settings say. The KDoc says the same thing. I drop the shadowBanned term so non-bots follow params.showPeople alone, and I remove the sentence from the KDoc.

I keep the shadowBanned parameter in the signature for now. Removing it would mean changing every caller, which probably still needs a look, and the parameter no longer affects the result. The cache is keyed without shadowBanned, so a cached page could differ by ban state before; now it can't. In the test, the cards helper stops taking shadowBanned and passes false. The assertion that a shadow-banned user sees no people has to go. The Mia Torres check for onlyMyGender stays.